The menu configuration has no identifiers for several data-driven menu labels: Beli Booster, call center, email, live chat, social media, subscription package and Syla/Rex top-up. Screens that build these menus cannot resolve the labels the same way as other menu entries. All seven should be resolvable through the shared menu ID class.

MenuIconId is a final holder of public static final int fields. Each field aliases an R.string resource, such as familyPackageTitle, gamificationTrackingTitle, languageIcon and loyaltyPointIcon. Callers probably look up menu titles and icons through these fields instead of using R.string directly. The new menu entries come from the datamods side, so their label resources follow a datamods_menu_label_ prefix rather than the config_menu_ prefix. I still add them here as labelBeliBooster, labelCallCenter, labelEmail, labelLiveChat, labelSocialMedia, labelSubscriptionPackage and labelTopupSylaRex. That keeps every menu lookup in one place instead of scattering raw resource references across the callers.

The fields stay alphabetical so they sit with the other entries. The seven string resources have to exist, or the class won't compile, so the strings files need checking and probably need the new entries, including any translations. A test should confirm that each new constant equals the matching datamods_menu_label_ resource ID and that each one resolves to non-empty text.